In `formatHtml` of `ZixunDetailActivity`, the local variable holding the parsed Jsoup document is misspelled `docuemnt`. The return also uses a needless non-null assertion on it. The spelling should be corrected and the redundant assertion dropped, so the helper reads cleanly and behaves exactly as before.

`formatHtml` parses the HTML string with `Jsoup.parse` into a local typed as `Document`. It sets every `img` tag to width 100% and height auto, then returns the document as a string. The local is named `docuemnt`, which is a typo. The return calls `docuemnt!!.toString()`, but the variable is declared as non-null `Document`, so the `!!` does nothing except add noise and likely an IDE warning.

I'll rename the local to `document` in its declaration, in the `getElementsByTag` call and in the return, and drop the `!!`. The variable is local to this method, so nothing else has to change. It could also become `val` since it is never reassigned, but I'm keeping this to the rename and the assertion. Behaviour stays the same: the same document is parsed, the same attributes are set, and the same string is returned. If a test exists for this helper, it should check that image tags in the output get `width="100%"` and `height="auto"`.